Across the app, the "Renters" preferences are opened with a bare 0 as the mode argument. That reads as a magic number, and two screens even needed a comment to explain it. Every call should state its mode by name, so readers see at once that the preferences file is private.

Every screen and adapter in the app opens the shared "Renters" preferences with the literal 0 as the mode. In this adapter that happens twice: once in the constructor and again inside an onClick handler that re-reads UserName_f and Photos. Elsewhere, Cancellationpolicy and Advanced_Settings carry a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same preferences file keeps being opened with the same mode.

I'll swap the literal for the constant at every call site, not just document it. Once the call names its own mode, those explanatory comments are redundant and can go. I also need to check the imports. Some call sites already mention Context as a parameter type, but files that only call getSharedPreferences on themselves as an activity may still need android.content.Context imported.

There is no behaviour to test beyond compiling. Any existing reads and writes of "Renters" keys should behave exactly as before.